Several activities and fragments still carry GrowingIO analytics hooks: VdsAgent calls inside listeners, @Instrumented annotations and the SDK imports. The app should stop depending on that SDK, so these screens must compile and behave the same without any of it.

In ReadContentActivity, the toolbar back listener passed to initToolBarLeftImg is marked @Instrumented and calls VdsAgent.onClick(this, v) before finish(). The SDK imports exist only for that call and annotation. The same pattern shows up in NewsActivity, ReadListActivity, WriteListActivity, WriteQuestionActivity, ReadSummaryActivity and NewsListFragment. Some of those also call VdsAgent.onCheckedChanged, and NewsActivity.startActivity has an odd instanceof branch that routes through VdsAgent.startActivity. I strip the hook, the annotation and the two imports, and keep finish() as the only behaviour.

I'd rather delete these calls than wrap them in a no-op shim, because a shim would leave dead analytics calls scattered across the app. Other files probably still reference the SDK, and the Gradle dependency needs a look. That is why the whole tree should compile with the SDK removed. The one thing worth testing here is that the back tap still closes the screen.